The background update test proves that the nightly alarm installs a newer plugin. It does not prove what happens next. After a successful check, the receiver should set the next night's alarm. A second check on the same day should then stop at once and install nothing, even if the server now offers a newer version. Nothing pins this down today, so a change that makes the watch update more than once a day, or that stops rescheduling the alarm, would go unnoticed. I want the existing test to cover this second, same-day check.

The test for a successful background update takes the alarm that boot schedules and fires its operation. It then waits until a broadcast with BackgroundUpdateConst.ACTION_BACKGROUND_UPDATE_COMPLETED appears and reads that broadcast's "result" extra. After that it checks that the plugin is at version 2 and that PLUGIN_UPDATE_FINISH_IN_TUHM was sent with the watch's bt_addr. The test stops there. It never looks at the alarm the receiver should set for the following night, and it never checks what a repeat run on the same day does.

I want a second ring in the same test. To avoid copying the fire-wait-read sequence twice, I'll move it into a private helper, ring, which takes a ShadowAlarmManager.ScheduledAlarm and returns the result extra. One detail matters here. The first completion broadcast is still sitting in the shadow's recorded intents. If the helper searched for the first matching intent without clearing, the second call would find the old, successful broadcast and return true. So the helper calls clearBroadcastIntents before sending the operation. Because of that, the PLUGIN_UPDATE_FINISH_IN_TUHM assertion has to come before the second ring. That works out, since it belongs to the first check anyway.

For the second run I serve version 3 of the plugin. That way, a check that wrongly goes ahead would actually have something to install. I then take the next scheduled alarm from the AlarmManager shadow, ring it, and assert that the result is false and that the installed version is still 2. Finding an alarm at all also shows that the receiver rescheduled it. If getNextScheduledAlarm returned null, the helper would throw on the null and the test would fail, which is acceptable.

I still need to confirm that a same-day check really ends with a completed broadcast carrying result false, and doesn't simply skip the broadcast. If it skipped it, waitFor would time out. I'm assuming this from how the daily guard probably works, and I'll verify it by running the test. The import of assertFalse is the only other edit to this file. The new CriticalUpdateCheckerTest covers critical updates separately, so this test doesn't need to touch them.